Searching has two problems. First, submitting a query runs an unlimited database search on the calling thread, which is probably the UI thread. A large result set can freeze the screen, and the progress indicator never gets a chance to show. Second, while the user types, each keystroke starts a background history search. When an older search finishes after a newer one, its matches get appended to the list for the current text, so stale or duplicated rows appear. Submitting should stay responsive, and the suggestion list should only reflect the latest typed text.

In processTextChange, each edit trims the text, updates the view, and subscribes to buildSearchObservable(editable) through applyIoSchedulersFlowable. The onNext callback appends the matches to displayedItems and calls showHistoryResults. Nothing ties a callback to the text that started it. If the user types fast, an earlier subscription can deliver after a later edit has already reset the list through showQueryAsHistory, and its rows get mixed in. In submitQuery, saveQuery runs, then setProgressVisible(true), then searchDatabase(body, -1) synchronously, then the results are shown, then the progress is hidden, all in one pass. The spinner is switched on and off without ever being drawn, and the unlimited query blocks the caller.

For typing, I'll keep a counter, queryGeneration, that processTextChange increments on every call. The lambda captures the value as a final local, and the callback returns early if the counter has moved on. The obvious alternative is to keep each Disposable and dispose it on the next edit, or to switch to switchMap. Those need more restructuring, and because the subscribe call only supplies onNext, I'd have to be sure disposal covers every path. A generation check is small and also covers work that already completed but is queued on the main thread. The stale work still runs; its result is simply dropped.

For submit, I'll wrap searchDatabase in Observable.fromSupplier and pass it through the same scheduler helper. The result handling, the listNeedsRefresh flag and hiding the progress move into onNext. I'll use a fresh getView() there, because the view may be gone by the time the result arrives. hideKeyboard still runs right away after subscribing. One open point: the helper is named for Flowable while I'm giving it an Observable, so its signature needs a check. I'll also fix the comment to say the search runs in the background. Submit doesn't bump the generation, so a pending typing callback could still append after submit. That needs a look too.

Tests should pin down two things. When two text changes arrive and the first search completes last, only the second one's items end up in displayedItems. And submitQuery should return before the search runs, with the results and setProgressVisible(false) delivered later on the main scheduler.